The names of the callback and helper classes used by the news, search and main screens don't describe what they do. A refresh handler is called a "state", and a few names are just numbered. Some comments refer to identifiers that don't exist, such as isOpenDetail. Names and comments should match what each one does, so the screen code reads correctly.

In NewsListBlock the pull-to-refresh onRefresh launches ListBlockRefreshState(refreshing, viewModel) as a coroutine block. That class is a suspend (CoroutineScope) -> Unit. It raises the indicator and asks for today's items, so it is an action and not a state. The name suggests it holds UI state, which confuses anyone reading the refresh flow. The comment above TwoPaneResponsiveLayout also names isOpenDetail, while the project uses isDetailOpen and setIsDetailOpen elsewhere. I'm renaming the class to ListBlockRefreshAction and correcting the comment. I'm not reshaping it into a lambda or a ViewModel method, because other helpers follow the same class-as-function pattern, and a rename keeps behaviour identical.

The rename has to reach the class's own file and every call site, and the same pass tidies related names. OpenTopicDetails becomes OpenFeedDetails. FeedItemIntCallbackA and FeedItemIntCallbackB become reply and share callbacks. MainScreenInitAction becomes AvatarClickAction. Any remaining references still need a search. No logic changes, so the main check is that the project compiles, and an existing refresh test, if any, should still pass unchanged.